In the JsBridge code that handles saving a page's form inputs, and in the routine that builds a bracketed list of script ids for a given root, several local variables have meaningless names such as `vvv`, `dd`, `ss` and `vvvv`. This makes the input-saving flow and the id-collection loop hard to read and review. I want these locals to have descriptive names that say what they hold. Behaviour must not change: the same toast, the same sheet, the same selection handling, and the same encrypted output and id string.

The input-saving handler parses `theJson` into a `JSONArray`. It reads the first element into `vvv` and copies every element into the list `dd`, using `ss` as the per-iteration string. While doing so it sets `flag` and the matching entry of `desc` whenever a value is non-empty. If nothing is non-empty it shows the empty-input toast. Otherwise it passes `dd` and `desc` to `SaveInputSheet.showSaveInputSheet`. In `onConfirm` it builds a `values` array from `dd`, blanking unselected entries, and hands the result to the Gson/DesCipher step. A separate loop over `mySptBeans` splits each matching jsname on " Id " and appends the piece, held in `vvvv`, to `r`.

None of these names say anything about their contents, so readers have to trace every use to understand the flow. I will rename `vvv` to `firstValue`, `dd` to `inputValues`, `ss` to `inputValue` and `vvvv` to `scriptId`. I considered also reworking the logic, for example removing `firstValue`, which looks unused here and probably is, though that still needs a look. I am leaving that out so this stays a pure rename that cannot change behaviour.

The main thing to get right is that the anonymous `SelectionConfirmListener` captures the list, so every use inside `onConfirm` has to be renamed along with the declaration. That covers the `size()` calls in the array allocation and the loop bound, and the `get(k)` call. Missing any of them would break compilation. The `desc` array, `flag`, the `values` array, the cipher construction and the string building for `r` keep their existing names and logic. All the variables are local, so nothing outside this file should be affected.

For verification, compiling is the main check. A test of the save-input path should confirm three things: all-empty input still produces the empty-input notice, mixed input opens the sheet with non-empty entries marked, and confirming a selection still produces the same serialized array, with unselected entries as empty strings, before encryption. For the id routine, a test should confirm that matching jsnames still yield the same comma-separated, bracket-prefixed string.